The high-score menu keeps the server's "your rank is N" line in a field called `playerName`, but that field never holds a player's name. The name misleads anyone reading the score screen code or its tests. Rename it so it says what it holds, with no change in behaviour.

Right now `HighScoreThread` parses the reply segments split on "~~". It clears `app.menu.playerName` first, so a reply without a rank line shows none. If the first segment contains "your rank is", it stores that segment there and keeps it apart from the score lines. `GameCanvas` draws that string upper-cased in the top row on screen 20, and the comment on the shaded rows says "player name". The value is a whole sentence like "ann your rank is 3", not a name, so the field name is simply wrong. I'm renaming it to `rankLine` rather than adding a separate field or reformatting the text, because only the label is wrong.

Everything that touches the field has to change together: the declaration, the null check and draw in case 20, the row comment, the reset and assignment in the thread, and the assertions in `GlobalTest`. The tests already cover the cases that matter. The field is null before any score is sent, it holds "ann your rank is 3" after the first entry, and it goes back to null after a reply without a rank line. Those checks just use the new name.